The playlist action holder in the player takes its callbacks as a mix of custom interfaces (command, id, assign, flags, value and setting actions), one of them from a separate actions package. Callers that hold ordinary function values cannot pass them straight in, and similar callbacks are typed differently: the VOD refresh interval and catch-up settings use one interface, EPG and user-agent settings another. The EPG shift getter already returns a plain two-argument function and only compiles because of how the custom type is declared. Every simple callback should be a plain function type of the right arity.

The holder stores 27 callbacks as public final fields, assigns them in one long constructor, and its doc says equality is decided by each callback's own equals. Most fields use small custom interfaces. PlaylistCommand is used for no-argument actions such as refresh, clearing the error and clearing add progress. PlaylistIdAction takes one argument, for select, remove, restore, preload, sort by name and apply order. PlaylistAssignAction, PlaylistValueAction and PlaylistSettingAction take two arguments. PlaylistFlagsAction takes three, for content flags and appearance. PlaylistSettingAction is imported from app.actions. The others are probably in this package. AddPlaylistAction, EditPlaylistAction and PlaylistDetailsLoader are richer and stay as they are.

The clearest sign of the problem is getOnSetPlaylistEpgShift. Its comment admits that the field is a PlaylistValueAction but the getter returns it as a Function2, and that this compiles only while PlaylistValueAction is a Function2. So the real contract is already the Kotlin function type, and the custom interfaces are a thin layer over it. That layer makes the getter depend on a detail of another type's declaration. It also splits two-argument setters with the same shape across three interfaces, with no visible reason why the VOD refresh interval is a setting action while the auto refresh interval is a value action.

I am going to type each simple callback by arity: Function0 for commands, Function1 for id actions, Function2 for assign, value and setting actions, Function3 for the flags actions. The same change goes into the constructor signature, and the app.actions import goes away. Once the field is itself a Function2, the comment on the EPG shift getter no longer describes anything, so I drop it. The getter stays as it is. I keep Function2 imported and write the other arities fully qualified. That looks uneven, but it is harmless, and I would rather not touch unrelated imports. The other option would be to merge everything into fewer custom interfaces. That would keep the gap between those interfaces and the function types that getters and callers really use. The class doc already frames the contract in terms of callback equality, and plain function types fit that directly.

The types are raw, so argument and return types are not checked here. This is no worse than relying on the interfaces' supertypes, but it means a callback with the wrong parameter types would only fail at invocation. The null behaviour stays the same. Nothing is null-checked, and the constructor doc still warns that a null field makes equals and hashCode throw NullPointerException. Equality still delegates to each field's equals, so a lambda that is recreated on every build still makes two holders unequal. The callbacks keep the same field order and count, so positional callers line up.

Outside this class, anything that builds the holder with instances of the old interfaces still compiles if those interfaces extend the matching FunctionN, which the comment confirms for PlaylistValueAction. I still need to check the others, especially PlaylistSettingAction in the other package. Anything that reads a field and calls an interface-specific method name instead of invoke also needs a look. Once no field uses the old interfaces, they may be unused, but I leave deciding that for later.

A test should build the holder with plain lambdas of each arity, with no custom interface involved. It should confirm that each getter, including getOnSetPlaylistEpgShift, returns the same instance that was passed in. It should also check that two holders built from identical callback instances are equal and share a hash code, and that swapping any single callback breaks equality.